The brand category fragment, and several activities alongside it, are hard to read and maintain. They call helpers and types with short, unclear names such as l11, m11, d41, f31, n11, q21 and pa, instead of the standard Kotlin runtime and AndroidX classes these stand for. Nobody can tell at a glance what a null check, a lazy property or a tracking map is doing. I want these classes to use the real, named library APIs, with behaviour left exactly as it is: same lazy lists, same tab and pager syncing, same tracked events.

Right now BrandCateFragment holds its category list and page list in fields typed l11, built with m11.a over CateListFactory and PageListFactory. The property metadata in the static block is built from k31 instances registered through n31.a and stored in a d41 array. Null and lateinit failures go through f31.a, f31.b and f31.c. The tracking maps are built from n11 pairs passed to q21.a, and the tab colour comes from pa.a. Each of these has a well-known named equivalent. Lazy and LazyKt.lazy hold the lists. PropertyReference1Impl, Reflection and KProperty give the metadata. For the failures, f31.a with two arguments means Intrinsics.checkNotNullExpressionValue, f31.a with none means throwNpe, f31.b means checkNotNullParameter, and f31.c means throwUninitializedPropertyAccessException. Pair and MapsKt.mapOf build the maps, and ContextCompat.getColor gives the colour.

The clearest fix is to map each opaque name onto its named counterpart one for one, not to rewrite the fragment as idiomatic code. A one-for-one mapping keeps the control flow identical. The explicit throw null after each failure helper stays. The index-based PROPERTIES lookups in getCateList and getPageFragments stay too, because the static block's comment says slots 0 and 1 must match those getters. The loading-progress lazy in the constructor keeps discarding its result, and the Companion keeps its marker-taking constructor, now typed DefaultConstructorMarker. LoadingProgressFactory becomes a Lambda implementing Function0, so its method has to be invoke instead of b. Otherwise the @Override on b would not compile.

The listener code needs the same care. The tab layout's a(...) call with a TabSelectListener becomes addOnTabSelectedListener with a VerticalTabLayout.OnTabSelectedListener, and the overridden a(TabView, int) becomes onTabSelected. If I rename only the interface and leave the method name, the @Override on a(TabView, int) no longer compiles. The pager listener moves to ViewPager's SimpleOnPageChangeListener. The child fragment manager is typed as FragmentManager rather than FragmentManagerWrapper, and BrandPageAdapter probably needs to accept that type, which still needs a look.

Outside this file, BrandCateListFragment's factory access moves from Companion to Factory, so that class has to expose newInstance under that name. The sibling activities are getting the same treatment: LimitSecondKillActivity, SearchResultActivity and SettingActivity. Their factory naming runs the other way, for example LimitSecondFragment moving to Companion. I should check each call site against the class it calls rather than assume one convention. MapsKt lives in this package in the others, so here it probably resolves without an import. That still needs confirming once everything compiles together.

Some edge cases have to survive unchanged. In onBrandsLoaded, an empty result still skips the initial click event. A missing page adapter still ends in the uninitialized-property failure with the "mCateGoryPageAdapter" message. The highlight colour keeps the same resource id, 2131099704. The view_brand event still sends user_id and is_new, with is_new as 1 or 0. The order of the three property references must not shift, since the getters read fixed slots.

A test should confirm four things. After onBrandsLoaded with a few beans, the page list gets one fragment per bean, the pager sits on item 0 and that tab is highlighted. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The click_brand and view_brand maps carry the same keys and values as before. With an empty list, no click event is sent.